Saving an FIA alternative writes its agriculture name and agriculture path to the file, but loading ignores both. After a save-and-reopen cycle the alternative's agriculture settings are lost. They should be read back, with the path resolved the same way it was written, so they survive reloading.

The writer computes `relpath` with `RMAIO.getRelativePath` against the folder holding the alternative file, not the project directory. It then emits "Agriculture Name=" and "Agriculture Path=" lines. A comment there even admits that readData has no branch for these keys. In readData, the key/value loop compares `type` against known keys such as "Lookback". Unknown keys fall through, so `m_agricultureName` and `m_agricultureDataPath` keep whatever defaults they had. The fix is two more else-if branches in that chain, placed beside the existing output-path handling. I also need to update the writer's comment so it stops claiming the values aren't restored.

The name is assigned straight from `param`. The path has to mirror the writer. I normalize backslashes to forward slashes, and if the path is non-empty and not absolute, I resolve it against `file.getParentFile()`. Resolving against the project directory would break, because that is not what the path was written relative to. An empty value must stay empty rather than becoming the folder path, and an absolute path written by an older save must pass through unchanged. A test should round-trip an alternative with an agriculture name and a path in a sibling folder, and confirm both come back equal. It should also check that an empty path stays empty.